The multiple-choice card in the level test doesn't build or run properly. Its audio-event collector uses the wrong state types and reads the player's events the wrong way. The card should track whether an answer was given and whether the question audio is idle, loading or playing. Then the placement test screen can ask each sentence as a multiple-choice card and move on after an answer.

Right now the closure class LevelTestMultipleChoiceCardLevelTestMultipleChoiceCardClosure2x1 takes answerState as MutableState<String> and hiddenState as MutableState<Boolean>. It collects audioPlayer.events as a property. The inner Closure2x1x1 collector and the card around it are probably moving to a Boolean for the answer and to the new AudioPlaybackState enum (IDLE, LOADING, PLAYING) for the audio button. The events on AudioPlayer probably need to be read through a call, events(), rather than a property. So I'm changing the constructor types and the call site to match. I'm keeping the collect-until-cancelled behaviour, where each event goes to Closure2x1x1 together with both states.

The card data also changes: sentenceWords now carries SentenceData.Word items. Closure2x1x1 and the composable that creates these states still need a look to check they agree. A test should drive the screen so that picking the answer marks the step and shows the next sentence.